Several public methods in MessageRequestImpl have parameter names that say nothing about what the arguments are. Examples are aLong, join, join1, joinToString and aUidsList, and sendNotice and updateNotice take their title and content as text and attachData. Anyone calling these methods has to open the service interface or the server API to find out which string holds the message ids and which holds the target conversations. The parameter names should describe the values they carry, so the methods can be used correctly from their signatures alone. Behaviour must not change.

Right now each of these methods takes its arguments and passes them, in the same order, to the matching MessageApi call on mService. Each then wraps the result in a RequestCallback or an anonymous Callback. The names are the problem. deleteConversationMessage takes aLong and join and sends a fixed 1 as the third argument. transmitMessages takes sourceCovId, join and join1. createMultiConversation takes joinToString. conversationDeleteAccounts calls its second argument aUidsList, but the type is a single long. sendNotice and updateNotice call their strings text and attachData. These names look like leftovers from whatever expression produced the value at the call site, such as a join or joinToString on a list, rather than descriptions of what the value means.

The fix is to rename the parameters and leave the bodies alone. deleteConversationMessage gets conversationId and messageIds. In transmitMessages, join becomes objectConversationIds and join1 becomes messageIds, keeping their positions, because that is the order mService.transmitMessages receives them. Any swap would silently change behaviour. createMultiConversation's argument becomes objectIds. In conversationDeleteAccounts the long becomes aUidL, which fits the type and the existing aConvIdL style. The notice strings become noticeTitle and noticeContent. I should probably check this meaning against the MessageApi field names before settling on it, because attachData suggests something else.

Another option is to change the signatures to take List<Long> and do the joining inside MessageRequestImpl. That would be tidier, but it changes every caller and the exact string format sent to the server, so it is a behaviour change. I am keeping this step to names only. Java parameter renames are source- and binary-compatible for callers, so no call site has to change. The fixed 1 in deleteConversationMessage stays as it is, and so does its comment.

The same cleanup is going on elsewhere in the module. MessageManager is replacing its saveConvrOrg type literals and Handler what values with named constants. MessageCallback.onResult is renaming curr, total, path and args to statusCode, typeId, conversationId and file. FileUploadQueue and HttpFileUploadQueue are aligning their createRequest parameter names. MediaFileUtils is renaming ext to uuid in the thumbnail helpers. None of these depends on the renames here. I only need to make sure the Javadoc, if any, for these methods uses the new names, and to look over the MessageApi declarations so the two layers agree.

Because nothing changes at runtime, a test only needs to confirm that arguments are still passed through in order. A mocked MessageApi should receive, for transmitMessages, the source id, then the target conversation ids, then the message ids. It should receive the conversation id, message ids and 1 for deleteConversationMessage, and the title before the content for both notice methods. The main thing to check is that the order of the strings in transmitMessages is not swapped.